Some board drawing problems can't be caught by tests today. After a pause, resuming may not bring the board's numbers back. Inequality signs may disappear once a value is entered. Tests only check game state, not what the player actually sees. The tests need a way to observe what the board draws, so these regressions can be pinned down.

The play helpers in PuzzlePlay let a test touch the board, select a cell and wait on the view model. Nothing looks at the board's rendering, though. A cell can hold userValue 1 while the board draws nothing, and no test would notice. I want a helper that draws the board onto a Canvas subclass and records what the player would see. It records text from drawText, bitmaps drawn into a RectF as "sign", and drawLine calls as "line". Comparing raw pixels is the other option, but it is brittle and can't say which element is missing.

A paused board keeps its numbers faint rather than removing them, so text only counts when paint.alpha is above 127. The helper overrides only specific overloads, so it would miss drawing done through other overloads. That probably needs a look. The board must already be laid out, because the bitmap is sized from its width and height. The tests should pin two things. The list drawn after resuming should equal the list drawn before the pause. An inequality board should still draw 24 signs after an entry.